In MessageListCallback, the message-list parameter of onBetweenResult and onSearchResult is named "arraylist". That name describes the container type and says nothing about what the list holds, so readers have to check the signature to see it is a list of chat messages. Other callbacks and tasks in the project have the same habit, with names like aobj, abyte0, optionitem, s1 and k. I want these parameters and locals to have names that say what they carry. This is a readability cleanup only. Behaviour must stay exactly as it is.

Both overrides in MessageListCallback take an ArrayList<ChatMessage2> called "arraylist". In onBetweenResult, when mode is above zero, the method walks the list and marks as sending any message whose text equals the trimmed curUserNo, then passes the list to owner.prependMessages. onSearchResult does the same marking whenever curUserNo is non-null. It then switches on mode: the default case calls replaceMessages, case 1 prepends while keeping the scroll offset, and case 2 calls setMessages. I plan to rename the parameter to "msgs". Every use is a plain read: the null check, size(), get(i), the four owner calls, and the size added to position in setSelectionFromTop. Nothing else about the code needs to change.

I am renaming only the parameters, not the loop's "temp" and "msg" locals. In onSearchResult, "temp" holds the trimmed user number while "msg" holds the message, and in onBetweenResult "temp" is the message. That inconsistency is worth fixing some time, but it is a separate question, and I want this change to stay narrowly a parameter rename. Java parameter names are not part of the override contract, so the interface declaring these methods needs no change. There is one hazard to check: "msgs" must not collide with a field or local in either method. The visible ones are temp, msg, size, i, position and top, so there is no clash. owner.activity.msgHelper is reached through a qualified path, so it does not collide either.

The same cleanup goes into the sibling classes. In the @-message callback, arraylist/aobj become msgs/args. In FlowerSendTask, the execute parameters get meaningful names and optionitem becomes serverNode. FavoriteListLoader's k becomes giftType, and FollowCallback's abyte0, s and s1 become data, reply and result. There is no new behaviour to test. Existing checks should still pass, and the case-1 offset, position plus msgs.size(), should probably be confirmed to be unchanged by compiling and scrolling a conversation upward.